The AED add flow, meaning the first add screen and the extra-image screen, still calls the older app-container and helper names. These are getServices, getRouter().navigateTo and goBack, showSnackbar and FragmentUtils.logEvent. The shared base fragment and helpers now use clearer navigation, networking, messaging and logging names. These screens should switch to those names so they match the rest of the app and keep behaving the same.

Today AedAdd sends the main photo through appContainer.getServices().getAedApi().add with a null extra image. On success it moves to FRAGMENT_AED_ADD_EXTRA via getRouter().navigateTo and shows showSnackbar. On a network error it flags EXTRA_NETWORK_ERROR, logs the bundle with FragmentUtils.logEvent and still navigates on. BaseFragment now exposes a navigator with showScreen, showScreenWithArguments and handleBackPress. FragmentUtils has logBundle, which logs each key and value or "bundle: null". So the plan is a straight rename: getNetworkManager() for the API, getNavigator().showScreenWithArguments for moves, showMessage for the success text and logBundle for debugging.

I am keeping the call shapes and ordering exactly as they are. Arguments are still put before navigation, AED_IMAGE is still removed, and the fresh-Bundle reset comment still applies. AedExtra needs the same treatment, with goBack becoming handleBackPress. I should still check other screens for leftover old names. A test should pin down that success and network-error paths both reach FRAGMENT_AED_ADD_EXTRA with AED_ID or EXTRA_NETWORK_ERROR set, and that the success message still appears.